When someone taps to add a reading, the app opens a placeholder that says "add: this screen is not in the build yet." Users need a real screen where they can enter and save a reading, so recording readings works from the app.

Right now the "add" route leads to a stub screen. It shows the text "add: this screen is not in the build yet." and a plain text "Back" button. SignedInAppTest and MessagesTest both check for that placeholder text, so they are tied to the stub. I am building the real add-reading screen. Its main action is labelled "Save reading", and back navigation is probably an icon in the top bar with the content description "Back" and no visible text.

Both tests have to follow the new screen. They should check that "Save reading" exists after navigation, and SignedInAppTest should tap Back using onNodeWithContentDescription, because onNodeWithText would no longer match the icon. After going back, the test should still confirm "Today for you" to prove the return works. I am also adding a "Two-step sign-in" row to AccountLinks. That row may push the Me menu past the screen, so SecurityTest should scroll to a link before clicking it.